The edit-comparison screen misbehaves in several ways. A user who owns exactly one merchant gets no default merchant. When access is denied, or the comparison id is missing or the comparison is no longer editable, the page still carries on loading instead of going back to the comparison home. The tab selected by the user is overridden whenever charging comparison elements exist. On submit, a stale comparison kept in the session can be saved in place of the one being edited. Errors thrown while the submitted data is parsed crash the request instead of showing the form with a message.

In the reference-data code, when no merchant is chosen, I fall back to the first entry of findMyOwnMerchants(account). The guard is size() > 1, so a user with a single merchant gets nothing. The intent is clearly "take the first if any exist", so the check should be size() > 0. Further down, the permission and validity checks call callbackHomeComparision(request, response) but ignore its result and keep running. When the id is missing, execution then reaches comparisonDAO.findById with an empty id and goes on building the view. Returning the callback's result makes each branch end the request the way it was meant to.

The tab logic forces index_tab to 5 when chargingComparisonElements is non-empty, unless index_tab is 1. Tabs 2, 3 and 4 also get overwritten, which throws away the user's selection. I want 5 to apply only when none of tabs 1 to 4 is chosen. I list the values explicitly rather than using a range check. That keeps the style of the existing condition, and it leaves any other value, such as 0 or an unset default, still moving to 5.

On submit, the comparison comes from the session attribute SESSION_COMPARISONINFO and is only loaded from the DAO when that attribute is null. If the user opened another comparison in a different tab, the session holds the wrong object and the changes would be applied to it. I reload whenever the request id is non-empty and differs from String.valueOf(comparisonInfo.getId()). When the id is empty, the session copy is still used as before.

The large block that parses the card and other charging groups from request parameters can throw runtime exceptions, probably from number parsing or validation. I wrap the group-building section in a try and catch RuntimeException there. The error goes onto errors with the exception message under the code "merchantName", and then I return showForm. That keeps the user on the form instead of giving them an error page. Payment-policy setting after the block stays outside the try. Tests should cover:
- a single-merchant account getting that merchant as the default
- a missing id redirecting without a DAO lookup on the empty id
- tabs 2 to 4 being preserved
- a mismatched session comparison being reloaded
- a malformed parameter re-showing the form with an error